The SDK application base class no longer builds against the listener types the rest of the project now uses. The remote-config fetch is wired to a completion listener class and a lambda-style callback whose shapes have since changed, and the timed app-open wrapper is held under a callback type that is narrower than the ad event type it really is. The app's screens also need to read and set the app-open callback under a listener-style name, and to track whether an app open ad was requested and whether it is allowed. When the fetch finishes, onConfigsReadyToUse must still be called.

Today the remote-config setup builds a RemoteConfigFetchListener from a lambda that forwards the config to onConfigsReadyToUse. It then hands that lambda, with the fetch manager, to a FetchCompleteListener attached to fetchAndActivate. Elsewhere, the app-open path wraps the caller's callback in AppsKitSDKTimedLifecycleCallback with timeoutSec and stores it as an AppOpenAdCallback. The shared state has splashCallback, the load start time and the foreground flags. It has nothing that says whether an app open ad was asked for or allowed.

The fetch path no longer fits. RemoteConfigFetchListener now takes the fetch manager and a target, so it is the completion listener itself. The target is a small holder, d_2, that keeps an object and an integer kind. Its doc says kind 0 means the SDK application whose onConfigsReadyToUse is called. I am not sure why it has that name, but it is the type the listener expects. So I build d_2(this, 0) and pass it to RemoteConfigFetchListener in addOnCompleteListener. I drop the FetchCompleteListener import and add the d_2 import. I could keep a lambda and adapt it, but that would mean a second adapter type alongside the one the listener already accepts. Passing the application directly keeps onConfigsReadyToUse as the single entry point, and MyApplication already overrides it.

For the timeout wrapper I give the local the AdEventListener type, and add the import from ads. That assumes AppsKitSDKTimedLifecycleCallback implements it. I still need to check that whatever later receives timeoutCallback accepts AdEventListener rather than AppOpenAdCallback. I add appOpenListener as a property that reads and writes splashCallback, so the two names cannot drift apart. I also add appOpenRequested and appOpenAllowed, both false by default, for screens to set. Callers that still use splashCallback keep working unchanged.

Edge cases: the fetch listener probably ignores or mishandles a kind other than 0, so only 0 should be passed here. The config default setup and the FirebaseConfig fetchConfigs call stay as they are. A test should check three things. First, a completed fetchAndActivate leads to exactly one onConfigsReadyToUse call on the application with the manager's remote config. Second, setting appOpenListener changes splashCallback and the other way round. Third, the new flags start out false.